On the Test4 quiz screen, rotating the device or any other activity recreation resets the running score to 0. Questions already answered become tappable again, so they can be scored twice. The score and the answered questions should survive recreation, so a rotation mid-test neither loses progress nor allows double scoring.

Right now `count` is a plain field. It starts at 0 in every new instance and is never saved to or read from the instance state, as its own javadoc says. The CheckBox views bring back their checked state on their own. But the locking that `ClickBox.open` applies, setting the background colour and calling `setEnabled(false)`, is not restored. So after recreation the boxes are tappable again and the score label is blank. I'll save `count` in `onSaveInstanceState` and read it back in `onCreate` once `sumaTesty` has been found. If the restored score is non-zero, I'll rewrite the label in the same "Ви набрали: … балів" form.

For the boxes I don't want to list every question id in this large activity. Instead `ClickBox` walks the view tree, collects the disabled CheckBoxes, sorts them into right and wrong by their checked state, and locks them again on restore. That means `open` needs a shared lock helper. The walk only works because answered boxes are disabled and unanswered ones are not, which is probably true, but other disabled checkboxes would still need a look. The `count` javadoc has to change too. A test should rotate after a few answers and confirm that the score text, the colours and the disabled state all persist, and that a second tap adds nothing.